On the customer detail screen, editing a custom meta field in the text dialog and tapping complete only hands the rows back to the caller and closes. The value is never written to the customer's record. Completing should save it first, then report back and close.

Right now the complete button in CustomerMetaFieldTextDialog calls onCompleteListener with viewModel.textItems (or an empty list), then dismisses. It dismisses even when no listener is set. Nothing persists the edit. The JSON and bool dialogs have the same gap, so I'm giving all three the same shape: save through viewModel.update(metaField, value), and only in its completion notify and close. For the text dialog I take the text of each row from viewModel.textList and drop nulls. A list-type field (type?.isList == true) saves the whole list. A single field saves only the first text, or null when there are no rows.

I keep the listener call and the dismiss inside the update callback, so the dialog probably stays open if the save doesn't finish. I still need to check how update reports failure. A test should open a customer's detail, complete a text field with several rows, and check that the stored customer record holds the list for a list field and the first text for a single field. It should also check that the detail section on screen shows the new value.